HydraHelper's head-count text and its fire-damage check refer to a Component factory and a damage-source tag method under names the project's current build setup does not resolve. The helper should build and behave as before: same translated text with the head count, and magma still counting as fire.

Right now the lambda returns Component.translatable(key, heads, inner.apply(heads)), and the fire check starts with source.is(DamageTypeTags.IS_FIRE). Only these two call sites refer to members the build does not accept. The names that resolve in this setup are m_237110_, m_269533_ and f_268745_. Their meaning is not obvious from the names, but I am keeping the arguments and their order exactly as they are. I am not rewriting the logic. The null checks on entity and gauge stay, and so does the order of the fire check: the vanilla tag first, then the handler's FIRE or MAGMA elements.

Other references to these same members elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a vanilla fire source counts as fire. A source whose handler carries only MAGMA should also count. The built component should carry the head count followed by inner's result.